In the keyboard-controlled animator, holding Shift has no effect. Every key press or release forces the shift state back to false, so a Shift modifier can never register. Cloning the animator also silently drops the setting that controls pausing after a jump. Both should work.

Right now onKeyDown and onKeyUp both set ShiftIsDown to false before calling setKeyBool. setKeyBool only maps the arrow keys, A, D, W, S and space. Nothing ever sets ShiftIsDown to true, so any code that reads it always sees false. The fix is to treat Shift like the other tracked keys. I handle key code 16 inside setKeyBool, so that pressing Shift sets the flag and releasing it clears it. Then I drop the unconditional resets from the two handlers. If I only removed the resets, the flag would never change at all. Keeping all key mapping in setKeyBool also keeps the key-code comment in one place.

Separately, createClone copies DecelerationSpeed and DisableWithoutActiveCamera but not PauseAfterJump. A cloned animator therefore falls back to whatever default the field has, so I copy PauseAfterJump as well.

A test should check that ShiftIsDown stays true while other keys go down and up, and goes false only when Shift itself is released. It should also check that a clone keeps PauseAfterJump.